The model course list fragment no longer compiles against the current adapter and UI-state classes. The adapter's current-selection id is now a property, not a setter method, and the list state's emptiness check is now a property, not a function. Update the fragment so the project builds again and selection and clearing keep working as before.

Right now ModelCourseListFragment calls adapter.setCurrentId(course.id) when a course is picked in SELECT mode, and adapter.setCurrentId(0) when the selection is cleared, where id 0 means no selection. When it renders the list state it passes uiState.isEmpty() to handleUiState. The adapter now exposes the selection as a settable currentId property, and the ui state exposes isEmpty as a property, so those call sites need to match. The clean fix is to assign adapter.currentId directly and read uiState.isEmpty without calling it. Keeping the old method names through some compatibility shim would only hide the mismatch. The order stays as it is: set the id on the view model, then on the adapter, then post CourseSelectionChangedEvent. Clearing still uses 0.

Other fragments probably need similar API alignment. The discovery and access-info screens are a likely place to look, since renames in ui state, binding ids and tracker calls would hit them too. A test should confirm that selecting a course highlights it, that clearing removes the highlight, and that the empty state still shows.